In AuthInfoActivity, the upload-failure feedback is copied out in full twice: once for a network failure and once for an unsuccessful server response. Each copy closes the wait dialog and shows the "提交失败，请检查网络" toast. Both failure paths should run through one shared piece of logic, so the message and the dialog handling cannot drift apart. Behaviour seen by the user should not change.

Today the OkHttp callback in AuthInfoActivity builds an anonymous Runnable in two places: in onFailure, and in the else branch of onResponse when the response is not successful. Both are posted with runOnUiThread, and both call hideWaitDialog and then show the same short toast. The callback runs off the main thread, so the UI work has to be posted. That means the helper must keep the runOnUiThread wrapping itself and cannot simply call hideWaitDialog directly. I'll pull this into a private showUploadFailed method that posts the same Runnable and call it from both places. Other activities such as MyInfoActivity, IdcardApprovalDetailActivity, AddTemporaryIdcardActivity and LoginAuthInfoActivity have the same duplication, each with its own message text, so each gets its own per-activity helper. I'm not moving this into BaseActivity because the message is not the same in every activity.

The success branch and its try/catch stay as they are. The exception path inside that try does not show the failure toast, and I am leaving it alone. A test should check that a network error and an unsuccessful response each dismiss the wait dialog and show "提交失败，请检查网络" on the UI thread.